When the reward ad is requested again before an earlier request has finished, the earlier request's callbacks act on whichever ad was created most recently, not on their own. Each request's callbacks should drive only the ad they belong to, so overlapping requests never show the wrong or an unready ad.

Right now `RewardAd` keeps one static `rewardAd`, and `initAd` overwrites it with a new `WMRewardAd` on every call. The listener set on each instance, starting with `onVideoAdLoadSuccess`, probably reaches the ad through that shared field. So once `initAd` runs twice, the first ad's load success ends up operating on the second ad, which may not be loaded yet. The Sigmob reward and interstitial classes have the same overlap, and they are getting an `isReady()` check before `showAd()` in their load-success handlers.

Here the fix is to drop the static field and make `rewardAd` a final local inside `initAd`. Each anonymous listener then captures its own instance, which is simpler than tracking generations or adding a readiness guard. I still need to check that nothing else in the class, such as a destroy or show path, reads the old field. `is_reward` stays static and is still reset on each call. A test should call `initAd` twice in a row and confirm that each load's callbacks touch only their own ad.